The geofencing code and its tests refer to the Play Services location types through one- and two-letter names: the client is `h`, the stored geofence is `go`, the builder is `g`, and the callbacks are `a()`, `b()` and `c()`. A reader cannot tell what a test does without tracing each letter. For example, `manager.get().b()` only makes sense because of the comment beside it. I want the services and their tests to use descriptive names for these types and callbacks. The geofencing behaviour should not change, and the tests should still check the same things.

Today `GeofenceManager` extends `Service` and implements `com.google.android.gms.common.c`, `com.google.android.gms.common.d`, `i` and `j`. It builds an `h` client and calls `geofencingClient.a.a(...)` and `geofencingClient.a(...)`. Its callbacks are `a()`, `b()` and `c()`. The tests follow the same scheme. `GeofenceManagerTest` reads registered fences with `h.geofences(app)`, gets a `List<go>`, and reads `requestId`, `transitions`, `radius`, `expiration` and `latitude` from each `go`. The disconnect test calls `manager.get().b()` and has to explain in a comment that this is the location service reporting a disconnect. Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader and every test has to decode them by hand.

I want names that say what each thing is. `h` becomes `LocationClient`. `go` becomes `ParcelableGeofence`, and `g` becomes `Geofence.Builder`, with fields such as `requestId`, `transitionTypes`, `radius` and `expirationTime`. The callback interfaces become `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, plus `OnAddGeofencesResultListener` and `OnRemoveGeofencesResultListener`. Their methods become `onConnected()`, `onDisconnected()` and `onAddGeofencesResult()`.

I could leave the letters in place and add comments or local wrapper methods. That would only add another layer that has to be kept in step with the letters. Renaming the types themselves means every caller reads correctly without extra glue. It does mean the renames have to go through everything in one pass, or nothing compiles. That covers `GeofenceManager`, `GeofenceService`, `ManagerLookupCallback`, `GeofenceServiceTest` (which calls `deliverTransition`) and this test, plus the location classes themselves.

In this test the work is mechanical but needs care in a few places. The imports switch to `ParcelableGeofence` and `LocationClient`. Every `h.geofences(app)` becomes `LocationClient.geofences(app)`, so that static test helper has to keep its name and its behaviour on the renamed class. The field names the test reads (`requestId`, `transitions`, `radius`, `expiration`, `latitude`) are already descriptive on `go`. I should keep them as they are on `ParcelableGeofence` so the assertions stay untouched. The disconnect test must call `onDisconnected()` instead of `b()`. Since `GeofenceManager` declares that method `public final`, the call from the test still resolves.

The test's job does not change; it should pin down the same behaviour as before. Adding an event registers exactly one fence with id `e1`, transition `4` and radius `100f`. Removing it leaves the list empty. An already-ended event gets an expiration between `0` and `SystemClock.elapsedRealtime()`. Event `e2` is registered at latitude `40.5`. After a disconnect, a remove command still empties the fences. Keeping every assertion value identical is what shows the rename changed names only. Any difference in those numbers would point to a real behaviour change that slipped in with it.